The translated Java in the UI classes is full of noise that makes it harder to read and review. It has explicit `(float)` casts where int-to-float widening already happens on its own. It also wraps simple comparisons and method arguments in extra parentheses. The code should read like ordinary hand-written Java, with exactly the same behaviour and layout results, so later edits are easier to check.

In the picture help dialog, `t_startY` casts `(bb_std_lang.length(m_buttons)-1)` to float before multiplying it by `t_totalH`. Since `t_totalH` is already a float, Java promotes the int operand by itself, so the cast does nothing. The touch check wraps `bb_input.g_TouchHit(0)` in parentheses before comparing it to zero, and that doesn't change precedence. Dropping both leaves the value and the control flow identical. The comment's example of three buttons giving 2*115+100=330 still holds.

I'm only removing casts where Java already widens the int to float on its own. I'm not touching any cast that changes meaning. The `(int)` on `g_Rnd3` in the puzzle scene narrows a float to an index, so it must stay. Any int/int division would also need its cast kept. The same cleanup applies to the phrase area, puzzle scene, purchase dialog and picture area, and probably to other files I still need to look over. I'll make the same safe edits there: redundant parentheses around `!=null` and `!` conditions, and doubled parentheses around `p_addAction` arguments. No test should be able to tell the difference. The useful check is that dialog button positions and touch handling come out the same as before for a known screen size.